Several parameter names in the Retrofit API interface do not match their types or their purpose. Examples are `userOrderStatusReq` on a `UserJoinReq` body, `id` on a path value bound to "type", and `createGameReq` on an update request. This misleads anyone reading or calling these endpoints. The names should describe what is actually passed, with no change in behaviour.

Four methods in `ApiList` carry parameter names that look copied from neighbouring declarations. `userCancelOrder` takes a `UserJoinReq` but names it `userOrderStatusReq`. `userUpdateState` takes an `UpdateStateReq` named `updateUserReq`. `uploadImage` binds `@Path("type")` to a parameter called `id`. `updateGameGroup` takes an `UpdateGameReq` named `createGameReq`. Retrofit resolves the body from `@Body` and the path segment from the string inside `@Path`, not from the Kotlin parameter name. Renaming the parameters to `userJoinReq`, `updateStateReq`, `type` and `updateGameReq` therefore leaves request building unchanged.

The one real risk is Kotlin named arguments. If any caller writes something like `uploadImage(id = ...)` or `updateGameGroup(createGameReq = ...)`, that call stops compiling. I still need to search the project for named-argument calls to these four methods and update them. Positional calls are unaffected. There is no runtime behaviour to pin down with a test, so a successful build is the check. If there is a request test for `uploadImage`, it can confirm that the "type" path segment is still filled in.